The car-style detail screen only lists the style name, model year, guide price and dealer price. Someone looking at a style cannot see its displacement, gearbox or seat count, and cannot work out what buying it would actually cost. The screen should also show those three specifications, fetched from the server for the chosen style. It should offer two cost estimates: one for paying in full and one for a loan, with the user entering down payment, term and annual rate. Each estimate should itemise the fees and show their total, and the loan estimate should also show the equal-instalment and decreasing-instalment figures.

Right now the activity reads the "car" extra, falls back to an empty Car when it is missing, and inflates the generic screens_list layout. It builds a SimpleAdapter over scr_style_labels, showing four values: name, year, reCommondPrice and merchantPrice, with "--" for blanks. Nothing goes to the network, so everything shown is what the previous screen passed in. The Car in the extra has no displacement, transmission or seat count. Those have to come from the vehicleStyleDetail call, keyed on car.iD. The price calculations also need the seat count, because paidInFull and paidInLoan take it together with the dealer and guide prices.

This screen now needs input fields and buttons as well as the list, so the shared list layout no longer fits. I'll give it its own vehiclestyledetail layout. That layout holds the listview, the down-payment, loan-months and annual-rate EditTexts, and a txt_pricecalc TextView for the result. The two buttons call onPaidInFull and onPaidInLoan through their onClick attributes, so those methods must stay public and take a View.

For the table I'll switch to TableCellAdapter, which the other detail screens in the app probably already use. It lets me build every row up front from a new i10_style_labels array and fill in the right-hand text one index at a time. SimpleAdapter over a list of maps would mean rebuilding maps whenever the detail response arrives. Rows 0 to 3 come straight from the Car. Rows 4, 5 and 6 get displacement, transmission and seatNum in uiSuccess, followed by notifyDataSetChanged. The server sends transmissionType as a code, so I map it through VehicleProperty.getvalue with the transmission key and value tables. That is how the vehicle-property screens turn codes into readable names. The label array therefore needs at least seven entries, in that exact order. How TableCellAdapter shows a null or empty right-hand text still needs a look, since the "--" placeholder no longer applies.

uiSuccess has to tell the responses apart. I'll branch on msg.threadName: "vehicleStyleDetail" is read from the raw detail JSON, and both fee calls are parsed into PaidInLoanBean. Full payment and loan share one bean. The loan case fills equalInstalment and decreaseInstalment, and full payment leaves them null. A null equalInstalment is therefore what tells me which label to use, i10_car_price or i10_first_pay, and whether to append the i10_loans block. The total adds firstCost, purchaseTax, compulInsurance, commerInsurance and lpnoFee with Long.parseLong. That assumes the server returns whole-number strings for all five, which still needs confirming against the API.

One ordering edge case matters. seatNum is only known once vehicleStyleDetail returns, so pressing a cost button before that sends a null seat count. The loan inputs are trimmed text and are not checked here. Whether an empty field is rejected is up to the server or PackagePostData. Elsewhere, PackagePostData needs the vehicleStyleDetail, paidInFull and paidInLoan builders, and a PaidInLoanBean with the nested Detail and instalment objects. New strings are needed too: i10_style_labels, i10_fees with seven placeholders, i10_loans with six, i10_car_price and i10_first_pay.

A test should check that the four Car values land in rows 0 to 3. It should check that a mocked vehicleStyleDetail response fills rows 4 to 6, with the transmission code turned into its display name. For a full-payment response with no instalment objects, the text should use the car-price label, show the correct summed total and have no loan section. A loan response should use the first-pay label and append both instalment blocks.